UI widgets take their game handle from several different classes. Some use a `GameContext` in `core`, `app.core`, `game` or `app`, and others take `GameContext.Services`. This scatter makes screens hard to wire together. Every widget, `ResistancesTable` included, should accept the single client game object, `app.ClientGame`.

`ResistancesTable` imports `core.GameContext`, keeps it in a final `context` field and takes it as the first constructor argument. Sibling widgets pull a same-named type from other packages, and some want the nested `GameContext.Services`. The result is several incompatible types for what is probably one client-wide object. A caller holding one kind cannot build a widget that expects another. I am unifying everything on `app.ClientGame`. The alternative would be to keep `GameContext` and pick one package for it, but that would leave the Services split in place.

For this table the work is mechanical: swap the import, the field type and the constructor parameter. Whatever it calls on `context` later, for example stat requests, has to exist on `ClientGame` with the same behaviour. That still needs a look. Callers constructing `ResistancesTable` have to pass a `ClientGame`. Mostly this is a compile-level check, and a quick test should confirm that the table builds with a `ClientGame` and still fills its resistance labels.